The notification HUD element is out of step with the rest of the client. Keystrokes, the HUD base class and the toast system now share one set of interface settings, font, shader-support check and shape builders. The notification HUD still calls the older notification manager, theme, font and builder classes. It should show the same notifications the toast system holds and obey the same notification toggle, alpha, blur and shader-support rules as the other HUD elements. Without that, notifications may never appear, or may look different from every other HUD panel.

Right now `NotificationHud` reads its live list from `NotificationManager.getNotifications()` and advances it with `NotificationManager.update()`. It checks the toggle on `NotificationsModule`, takes alpha and blur from `Theme`, and takes fonts from `Fonts.getMessageFont()` and `Fonts.getTitleFont()` as `TextRenderer`. It gates blur on `ShaderSupport.isShaderSupported` and draws through `RenderBuilder` with `Vec2` and `CornerRadius`. The toast store now lives in `Notifications`. It keeps a list of `Notification` objects, drops the oldest once three exist, and exposes `getToasts()` and `removeDead()`. If the HUD keeps reading another list, anything sent through `Notifications.add` never reaches it.

So I'll point the HUD at `Notifications.getToasts()` for both `hasContent` and the live branch of `render`. I'll replace the per-frame `update()` with `Notifications.removeDead()`. I need to confirm that the old update did nothing beyond pruning. If it also advanced animation state, that logic has to live in `Notification` itself now, and I should check that it does. The chat-open behaviour stays as is: the fixed preview list is drawn and the live list is not touched.

The toggle moves to `HudModule.showNotifications`. I need to verify that the field exists there with the same boolean semantics. The existing rule stays: a missing module counts as enabled, and only an explicit false hides notifications. Alpha comes from `InterfaceSettings.getAlpha()` and blur strength from `InterfaceSettings.getBlur()`. This matches `HudElement.applyAlpha`, the shadow path, and `KeystrokesHud`, so one setting fades every panel alike. The blur gate becomes `ShaderSupport.isBlurSupported(mc)`, the same check keystrokes uses. The 0.05 threshold on the computed blur stays. When blur is skipped, only the translucent rectangle at 60 percent alpha is drawn.

I considered leaving a thin `NotificationManager` that forwards to `Notifications`, which would keep this file untouched. I'd rather not keep two names for one store. The rest of the HUD code has already moved to `RenderBuilders` (`roundRect`, `blurredRoundRect`, `text`), `Size`, `Radius` and `MsdfFont`, so a forwarding layer would only postpone the same edits here. The message text now uses `Fonts.getFont()`, the same font the toast renderer and keystrokes use. The null check on both fonts stays, so a frame without fonts still returns early. The shadow helper at the bottom of the file gets the same builder and type swap.

There are two things to check beyond this file. First, `Notifications` has its own render path that draws toasts with a shared `lastTime`. If it is still invoked somewhere while this HUD is also active, toasts could draw twice, so the call sites need a look. Second, the preview list the HUD builds for chat mode must use the `Notification` type that `Notifications` stores. The dimensions stay as they are: 16.8 height, 3.8 radius, 19.9 spacing, text sizes 9.9 and 8.4.

A test should pin down the following. `hasContent` returns false when `HudModule.showNotifications` is false. It returns true when the module is absent and the toast list is non-empty. After four `Notifications.add` calls, the HUD sees exactly three entries, with the first one gone. `removeDead` runs only when chat is closed, and the preview list is drawn instead while it is open. The blur pass is skipped when `isBlurSupported` is false, or when `19 * alpha * getBlur()` is at or below 0.05. In both cases the plain background is still drawn.